On the download screen, every tap of the download button registers another completion receiver, and none is ever unregistered. Repeated taps produce duplicate completion handling, and leaving the screen leaks the receiver. It should handle completion once per download and leave nothing registered, or any progress dialog showing, after the screen closes.

Right now the click path calls registerReceiver for onDownloadComplete with the ACTION_DOWNLOAD_COMPLETE filter right after manager.enqueue. Each tap adds another registration of the same receiver object, and nothing calls unregisterReceiver. So one completion can be handled by several registrations, and the activity stays referenced after it is gone. Since downloadID is overwritten on each enqueue, only the latest download matches anyway, so one registration for the whole screen lifetime is enough. I'll register once in onCreate after the text views are filled. I'll unregister in a new onDestroy, which also hides the custom progress so no dialog outlives the window. Registering per tap and guarding with a flag would also work, but tying it to the lifecycle is simpler and pairs cleanly with onDestroy.

The test needs the activity controller rather than the bare activity. That way it can tap twice, complete the current downloadID, expect exactly one toast, and then destroy the screen to check that no receiver is left registered.